In GroupShareTest, the test where the cloud refuses the groups request waits until any "groups.json" post has been recorded. Earlier tests in the class have already posted there, so the wait can end before this test's own click has reached the cloud. It should wait for this test's own request, so it checks the real outcome.

Right now the test clicks popup entry 1 and then waits until `ShareSetup.server.posted("groups.json")` is non-empty and no `ShareGroupFragment` is found. The server log probably carries over between tests in this class, so that list may already hold posts from earlier tests. In that case the first half of the condition is true before the click does anything. The fragment is also not open yet, so the wait ends at once. After that, the dialog message assertion runs against whatever dialog happens to be latest, not the refusal this test is meant to cause.

I'd rather not clear the server's log, since that could affect other tests or state the server shares. The smaller fix is to record the count of "groups.json" posts before the click and then wait for the count to go above that number. That ties the wait to this test's request whether tests run alone or together, and in any order. The other assertions, the refusal message and no post to the project's share/group endpoint, stay as they are.